The search screen's view model holds only a title formatter, so the screen has no way to search. Typing in the search box should page through matching movies and series from the catalogue's search service. A query shorter than 2 or longer than 80 characters should show nothing and make no request. The results' scroll position should also be remembered so the grid can return to it.

Right now SearchTerm is a plain holder for a TitleFormatter that MultiActionFunction variant 10 reads. It has no input, no results and no base view model. That means it has no viewModelScope to cache a paging flow in. I'm making it extend BaseViewModel and take a SearchApi, which it wraps in an ApiHolder because that is what the search paging source reads. It also keeps the query in a MutableStateFlow of SearchInput, starting from an empty string. The paging itself lives in a Kotlin extension, pagedResults, which flatMapLatests the input. A query of 2 to 80 characters gets a Pager over ContentPagingSource with SearchType.ALL and a page size of 20. Anything else gets empty PagingData, and the result is cached in viewModelScope. Building it in Kotlin keeps the flow code readable, and Java calls it as SearchResults.pagedResults(this). Because the constructor assigns api before building results, the lambda sees a non-null holder.

Mapping results to grid items through MultiActionFunction still has to wait, since that needs ContentHubViewModel. SearchTerm also implements ScrollEventSink so the grid can report its ListPosition. Callers that build SearchTerm need the new constructor. Tests should pin down that a two-character query reaches the search endpoint exactly once and yields the expected ids. They should also check that dropping to one character empties the results with no further call.